When two files are queued on the upload service one right after the other, before any upload pass is under way, the same file can be sent to the server more than once. A file queued just as a pass finishes can also be left unsent. Each queued file should be uploaded exactly once, however close together the calls to queue files arrive.

Today addFile appends to the list and starts a pass if isUpload is false. The pass thread sets isUpload to true only once it is running. Two quick addFile calls therefore both see false and start two threads, and both walk the same list and upload the same entries. At the other end, the loop checks list.size() and then sets isUpload to false after leaving the loop. An addFile that lands between those two steps appends an item that no pass reads, and it does not start a new pass either. The list is also read and written from different threads with no lock.

I will make init and addFile synchronized on the service, and set isUpload to true in the caller before the thread starts, while the lock is still held. The pass takes the same lock only to check the index against list.size(), fetch the entry, and, when the list is done, clear isUpload in that same step. The upload itself runs outside the lock, so addFile never waits on the network. The early return when the upload address is null comes before isUpload is set, so a later addFile can still start a pass. A test should queue two files back to back, wait until both backups exist, and check that the "上传" log tag has exactly four entries: a start and a result for each file.